When a test run finds the API or Fanpoint port already taken, only the first test fails with the real cause. Every later test then runs against servers that never started and fails in confusing ways. Each test should fail with the original startup error, naming the port.

Today `servers()` assigns `api` before calling `start()`. If `api.start()` or `FanpointServer.start` throws, the first caller sees the exception, but `api` is already non-null. Every later call skips the start block and goes straight to `api.reset()` and `FanpointServer.reset()`, even though one or both servers are not running. The tests after the first one then fail far from the real cause.

I could set `api` back to null and retry on each call. But if the Fanpoint start fails, the API server has already bound its port, so a retry would fail on our own API port and report the wrong problem. Instead I will keep the first exception in a static field and rethrow that same object at the top of every later call. Per the Javadoc, this is the start's error, which names the port. A test should hold `api.port` with a socket, call `servers()` twice, and check that both calls throw the same exception.